The error dialog screen and the Compose screens around it declare callbacks and return values with short, opaque type names such as fzW, fAe, fzV and fye. A reader cannot tell from these names that they are plain Kotlin function types and Unit. That makes the dialog hard to follow, and the code does not line up with the Compose APIs it calls, such as the onDismissRequest taken by Dialog. The screen should use the standard Kotlin function interfaces and Unit everywhere. Behaviour must stay exactly the same: button ordering, dismissal and recomposition.

Today ErrorDialogScreen passes its dismiss, primary and secondary click handlers around as fzW. It casts the Dialog content lambda to fAe and casts the padding inspector lambda to fzV. Its helpers, dismissIfDismissible, invokeActions, invokeSecondaryActions, recomposeDialogContent and recomposeErrorDialogScreen, return fye.INSTANCE, and the public entry points onConfirm, onDismiss, showDialog, showDialogAt and showTexts return fye. What these names refer to is unclear, but their use gives them away. fzW values go straight into AndroidDialog_androidKt.Dialog as onDismissRequest and into PrimaryButton and SecondaryButton as click handlers. ComposeUiNode.Companion.getConstructor() hands back an fzW<ComposeUiNode>, and getSetCompositeKeyHash() hands back an fAe. fye has a singleton INSTANCE returned by side-effect-only functions. Taken together, these line up with Function0, Function2, Function1 and Unit.

The screens next to this one are getting the same treatment. ConfirmationScreenKt, BiometricContentKt and QrCodeTaskContent are moving their signatures to Function0<Unit>, Function1, Function3, Function4 and Unit. Leaving this file on the old names would keep two vocabularies for one concept. It would also leave its public methods returning a type that callers in those files no longer use. So I rename the types consistently in this file and add imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2.

I keep the casts in their current shape and only change the target types. The remembered suppliers get Function0. StyleSpan.serializer gets Function2, BrightnessConfiguration$3 gets Function1, and the dispatch results get Unit. I could take the chance to add generic parameters like Function0<Unit> to the locals, but I leave the locals raw as they are now. Only the constructor keeps its ComposeUiNode type argument, because it already had one. That keeps this a pure type rename and avoids unchecked-conversion noise in code that otherwise stays as it is. The counter arithmetic, the changed and default masks (384 and 2 for Dialog, 384 with 1016 and 504 for the buttons), and the bit remapping before ErrorDialog stay untouched.

The main risk is casts that would no longer hold at runtime. ActionDialogSupplier, DialogContentSupplier and the secondary supplier get stored and cast to Function0. I still need to check that they really implement Function0 and not some other interface that only looked equivalent. The same goes for BrightnessConfiguration$3 as Function1 and for the object StyleSpan.serializer returns as Function2. Every path through dispatch that returns a value cast to Unit must actually return Unit.INSTANCE. Otherwise showDialog or recomposeTexts would throw a ClassCastException where the old code would not have.

The public methods onSecondaryAction, onDismiss, onConfirm, showDialog, showDialogAt and showTexts change their declared return type. Every caller and every method reference to them needs a look. The ErrorDialogScreenContent lambda is the likely one, along with any file that stores their results. Those places probably still name fye and will need the same rename to compile.

A test should check that the behaviour survives the rename. onConfirm should call the primary button's onClick before onDismiss and return Unit.INSTANCE. onSecondaryAction should likewise call the secondary onClick before onDismiss. onDismiss should return Unit.INSTANCE. Showing the dialog should still render the title, the description and both buttons, and clicking each button should fire the right handlers in that order.